The game code calls the player's civilisation a "level" (levelIndex, startLevel, setSideState). It calls the three tech tracks infantry, ranged and mobile "counts", and the per-difficulty tech cap a unit limit. These names hide what the values mean, and the tests read as if they were about units. Rename these fields and methods after what they really hold, with no change in behaviour.

Right now startLevel(levelId, difficultyId) stores the id in levelIndex and calls setSideState for both sides. setSideState resets infantryCounts, rangedCounts and mobileCounts to -1. For "level" 0 it zeroes all three, and for "level" 1 it sets infantry to 1. That argument is really the player's civ. The three arrays are tech track levels, sitting next to the existing enemyMtechStart, enemyStechStart and enemyEtechStart fields. battleScreen.unitLimits is a per-difficulty tech cap. So I'll rename levelIndex to playerCiv and startLevel to startCampaign. setSideState becomes resetTechLevels. The arrays become mtechLevels, stechLevels and etechLevels, unitLimits becomes techCaps, autoPlaceUnits becomes autoPickTechs, and hasUnitsLeft becomes hasTechPicksLeft. It is a pure rename: the -1 / 0 / civ-1 rules and the full-side check stay the same.

The tests use these names directly, so this test, CampaignTest and BattleRulesTest all switch over. The Emulator helper startLevel becomes startCampaign, and anything that reads these fields, such as saveGame or the battle screen, probably needs the same renames. The assertions stay as they are. The player stops at the cap on the M track and can still take one S level. With five levels in all at turn 5, the pick then ends. That keeps the behaviour pinned while only the names change.